The customers table in the shop sample's main frame has no tools. A user can see the customers but cannot create, modify or delete one from there. The table should carry Create, Modify and Delete tools, so the sample shows a full round trip in the Swing client. A GUI test should confirm that creating and deleting from the table works, including the confirmation dialog for the deletion.

Right now ShopModel declares only the root action "shop_customers", built from the table template and bound to the customer class. Nothing hangs tool actions under it, so the frame renders a bare table. I'll declare three actions from the create, set and delete templates and loop over a small table of id, template and label. Under the root I'll mark each one MARK_TOOL, give it the customer class parameter, and set its name and alias to the label. A loop over that table keeps each model-side piece written once. Writing three near-identical blocks would repeat the wiring for every action.

On the test side, the toolbar buttons probably show only icons. So I'll find a tool by a tooltip that contains ">" + name + "<", which assumes the tooltip wraps the name in markup. I should check that against how tools are rendered. The search walks the window that holds the showing JTable.

The test creates customer 8 "Ada" directly and clicks Create. It expects a form with LY_VALIDATE to appear, and I leave that form open. Then it selects row 0 and clicks Delete through invokeLater, because the confirmation is modal and would block invokeAndWait. The dialog's text must contain "Delete : 8". After clicking LY_YES, customers() should be empty.